The presenter calls for praising, un-praising, following and unfollowing a feed entry carry names like loadDetail, loadComments, loadUserInfo and loadUserZone. Those names suggest fetches, not actions that change state, which makes the adapter and views misleading to read. The methods should be named for what they do.

FindContentAdapter forwards praise to host.loadDetail, cancelPraise to host.loadComments, attention to host.loadUserInfo and cancelAttention to host.loadUserZone. The interface's own doc comments already say these praise, take back praise, follow and stop following. Both view implementations queue FindRequests.praiseContent, cancelPraise, followPerson and cancelAttention for them. So the behaviour is right and only the names are wrong.

I'm renaming the FindContentPresenter methods to praise, cancelPraise, follow and unfollow. I'll update both views that implement it and the adapter's forwarding to match. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. The listener class names such as DetailSuccessListener and UserZoneErrorListener stay as they are for now. Every implementer and caller of the interface has to change together or the build breaks, so I still need to search the project for other users of the old names. Tests should confirm that each adapter action still sends the same request for the same id: the item id for praise actions, the user id for follow actions.